The salary-level history and the "value in force on a date" lookups are unfinished and fail when called. A level's value records should count as dated change history, so callers get the value effective on any date and the reajustes view can show when each value changed.

Right now SrhNivelSalarialValorModel is a plain BaseSrhModel entity that implements only Serializable. The owning SrhNivelSalarialModel is about to lose its own stored valor. It will work out the value in force from its list of valores, ordered by dataDeAlteracao. It picks the last change on or before the requested day, stretched to 23:59 so a change made that same day counts. The history view will also read getDataDeAlteracao from each value row. So the value entity has to be recognised as a dated change record. The natural fit is to implement the existing HistoricoDeAlteracao interface rather than add an ad-hoc getter, because other history code can then treat it the same way. I still need to check what that interface requires and whether the mapped field and getter already exist here.

Edge cases: a null date or a level with no values should give null. A date before the first change should also give null, not the earliest value. Tests should pin down three things: a change dated the same day as the query is in force, the latest of several earlier changes wins, and the formatted strings follow the two patterns given.